The shortcut list adapter no longer matches the listener contract it is given: a tapped row should tell the listener which key combination the user picked, but today it calls a callback the listener does not declare. The adapter should also be usable outside its own module.

Right now ShortcutAdapter is declared internal. In its bind step it sets a click listener on binding.container that calls listener.onShortcutClick(shortcutItem.id). The ShortcutListener contract declares a single method, onShortcutSelected(id: ShortcutId), documented as receiving the key combination the user picked. onShortcutClick is not part of that contract, so the adapter has to call onShortcutSelected. The adapter keeps no selection state, so forwarding the id is all it needs to do. I'm also dropping the internal modifier. The callers that build this adapter probably live outside the module, and a public interface on a module-private adapter would shut them out.

The bind-time behavior stays as it is. The listener is still reassigned on every bind, so a recycled row reports the id of the item it now shows. Any other implementers or callers of the old callback name still need a look. A test should bind an item, click the container, and check that onShortcutSelected gets that item's id. It should do the same again after rebinding the holder to a different item.